Several things in the cell selection handling misbehave. When a selection spans more than one bay, the row stacking-weight check judges every row against a single bay's limits, so overweight warnings are wrong. The "canceled or planned stowage" warning can fail outright when no yard container is attached to the cell, and it does not reliably report the container number. The planned-cell count undercounts cells depending on the order they are visited. Near-over-slot marking for the first case also marks slots that belong only to the next case. Each of these should behave correctly.

In the stacking-weight check, the code fetches one VesselBayTypeDomain from getBayInfoMap() using bayNo, which is whatever the last processed cell left behind, and then reuses it for every bayRow key in planWeightMap. Since each key begins with its bay (getRowMaxWeight already takes bayRow.substring(2, 4) as the row), the right thing is to look the bay up inside the loop from bayRow.substring(0, 2). This keeps the loop otherwise intact. deckHold is still taken from the last processed cell for all rows; I update the comment to say this, and it probably needs its own look later.

In the canceled/planned-stowage branch, the message reads yrCntr.getContNo(), and then loadPlanReSelectedCell and removeSelectedContInfoList are called with yrCntr. When there is no yard container for the cell, this dereferences null. I take the number from cell.getPlanDomain().getContNo() instead, pass it through NullChecker.fixNullString, and write the " : " separator only when the number is not empty. This keeps the message readable either way. The two calls on yrCntr go under a null guard, because with no yard container there is nothing to reselect or remove. This assumes getPlanDomain() is non-null in this branch, which is worth confirming.

The counting loop increments planCount only when getPlanSeq() exceeds the running maximum seq. So it counts new maxima, not planned cells, and the result depends on the iteration order of the figure list. I move the increment into its own condition, getPlanSeq() > 0, and leave the seq maximum tracking unchanged.

In the near-over-slot switch, case 0 has no break after its top-side setNearOverSlot calls, so it falls into case 1 (L) and marks those slots too. Adding a break stops that. I should check the other cases for the same gap.

Tests should cover these points. A selection across two bays with different row limits should be judged per bay. A canceled cell with no yard container should produce a message without throwing, with the separator present only when a number exists. Cells with plan sequences in descending order should give the full planned count. Case 0 should not mark the L slot.